The upload service and the share helper use unclear names. Parameters are called arg0, arg1 and arg2, or are written in constant-style upper case like ACTION. One spot declares a plain Handler and then casts it back to MyHandler. Clean these up so the code is easier to read, with no change in behavior.

In UploadImgService, broadcastItem takes parameters named ACTION and EXTRA_DATA. Upper case like that reads as static constants, not as local arguments, so I'll rename them to action and extraData. onBind receives a generic arg0, which becomes intent. In publishTask, the handler is declared as Handler and then cast to MyHandler just to call setTaskInfo. Declaring it as MyHandler from the start removes the cast. HttpHelper.send should still accept it, probably as a Handler parameter, so the call stays as it is.

ShareUtils has the same problem in its PlatformActionListener callbacks. I'll rename them to platform, action, result and throwable, including the WechatFavorite name check in onComplete. These are pure renames plus one dropped cast, so behavior should not change. The real test is that the project compiles. After that, a quick check that upload broadcasts and share toasts still fire as before.